Code calls a project-local BindingAdapters helper for jobs the platform libraries already do: registering Task success listeners, building Kotlin lazies, setting TextView text. The helper should stop being used, with each caller going straight to the standard API, so the indirection no longer hides what the call does.

In LoadRankingsCoroutine, the Firestore task's success path goes through BindingAdapters.attachListener with a SnapshotCallback(4, callback), while the failure path already calls task.addOnFailureListener directly with a ResultHandler(0, callback). Having one path go through the helper and the other go straight to the task is confusing. It also makes the BindingAdapters import the only reason that helper appears in this file. I'll call task.addOnSuccessListener with a method reference to SnapshotCallback's invoke, the same way the other loaders in this cleanup do. I'll also drop the import.

I assume attachListener was only a thin wrapper that added a success listener. I should check its body to be sure it did nothing more, such as also registering a failure or completion listener. Otherwise the callback could end up being called a different number of times. The ordering stays the same: success is registered first, then failure, and a Task still runs listeners added after it completes. A test should check that SnapshotCallback(4) fires once on success and that ResultHandler(0) fires on failure.